The download progress dialog's listener setup and its reset-loading-state routine are hard to read. Every view access re-reads the shared binding into a fresh numbered variable and casts it again, and the action-button click handler copies the dialog into a local and makes an unnecessary null check before using it. The comment saying the binding is "read fresh before each use" suggests a guarantee nobody relies on. I want these methods cleaned up so the binding is cast once per method and the listener reads plainly, with no change in behaviour. That includes the fragment result keys, the dismiss order, the ad slot and which views get shown or hidden.

The listener setup in DownloadProgressDialog does the same thing over and over. It loads `binding` into a `ViewBinding viewBinding` local, casts it to `DownloadProgressBinding`, and pulls one field out into another local such as `tvAction` or `adContainer`. Then it does it all again with `viewBinding2`. `resetLoadingState` is worse: eight separate reads (`viewBinding` through `viewBinding8`), each cast again, just to hide `ivDownloadComplete`, show `loadingBar`, hide `tvAction`, zero `pbDownloadPercent`, set `tvDownloadPercent` to "0%", show both percent views, and attach the `IndexedClickListener` to `viewBlocking`. The comment claiming the binding is "read fresh before each use" is not a real invariant. Nothing between those reads can swap the binding, since it all runs synchronously on one thread inside one method.

So my plan is to cast `this.binding` once per method into a local `DownloadProgressBinding binding` and reach the views through it. Shadowing the field with a local of the same name is deliberate, and sibling fragments like KeyboardHomeFragment are being cleaned up the same way. Qualifying the read as `this.binding` makes it clear which one is the field. I considered keeping per-view locals such as `tvAction` and `adContainer` for readability. Each is used only once, though, so `binding.tvAction` reads just as well with less noise.

Inside `SetupListenersclick0.invoke`, the handler stores `DownloadProgressDialog.this` into a `dialog` local. It also reads `DownloadProgressDialog.companion` into a local that is never used. Then it calls `Objects.requireNonNull(dialog)`, which can never fail for an outer-instance reference. I'll pass `DownloadProgressDialog.this` straight to `FragmentKt.setFragmentResult` and call `dismiss()` unqualified. The inner class extends `Lambda`, not a fragment, so the unqualified call resolves to the enclosing dialog. I should double-check that `Lambda` doesn't declare a `dismiss` of its own. With `Objects` no longer referenced, its import goes away.

The ad calls get the same treatment. The `adLoader` local is an alias for `AdLoader.INSTANCE`, so I'll call `AdLoader.INSTANCE.show(binding.adContainer, "native5", null, activity)` and then `preload(activity, "native5", null)` directly. The show-then-preload order stays, as the existing comment describes. `activity` still comes from `requireActivity()` before either call.

The order of statements in `resetLoadingState` has to stay exactly as it is. The same goes for the setFragmentResult-then-dismiss sequence, because the comment notes the listener must receive the result as the dialog closes. The key strings "request_code_download", "result_code_result" and "apply_theme" must match the listening side and can't change. Once all uses go away, the `ViewBinding`, `AppCompatTextView`, `AppCompatImageView`, `ProgressBar` and `FrameLayout` imports may become unused. I need to check the rest of the file before deleting any of them, since other methods may still need them.

No existing test is tied to this structure. A useful test would reach the download state, tap `tvAction`, and assert that a result arrives under "request_code_download" with "result_code_result" set to "apply_theme" and that the dialog is dismissed. A second test would call `resetLoadingState` and check the visibility of the five views, a progress of 0, the "0%" text, and that `viewBlocking` has a click listener. Both should pass unchanged before and after the cleanup.